Binding classes inflate their layouts through separate ID holder classes like app.ui.ids.LayoutIds rather than the module's generated R class. These holders can drift from the real resources and scatter layout lookups. Binding inflation should resolve layouts directly from the module's R.layout entries.

FragmentGalleryItemBinding.inflate currently passes LayoutIds.fragment_gallery_item to the inflater, importing LayoutIds from app.ui.ids. That indirection is an extra class holding layout IDs that should simply be the generated R constants for the module that owns the layout. The same pattern appears in OcrScanActivityBinding, OcrResultFragmentBinding, the camera guide bindings that use LayoutRes2, and the commonlib select bindings. Each of those now points at its own package's R: com.cydafen.mlkit.R, com.cydafen.camera.R, or com.cydafen.commonlib.R. Here the layout belongs to the mlkit module, so I import com.cydafen.mlkit.R and use R.layout.fragment_gallery_item.

I keep the ViewIds import, because the view-ID lookups in the missingId block are a separate concern and stay untouched. In Kotlin adapters, aliasing R.layout and R.drawable as LayoutIds and DrawableRes avoids touching every use site. In this Java file, though, one call site makes a direct R reference simplest. It still needs a look whether LayoutIds has any other users before it can go. A check should confirm that inflate still returns a binding whose root is the gallery item layout.